The click listeners for fragments and dialogs carry leftover local arrays of binding properties. They are never read, and their only effect is to keep the listeners tied to the owners' property tables. In the picker listener, the permission-settings dialog also goes through a helper reference whose name is unclear. I want these listeners to stop depending on those internals, with behaviour for users unchanged.

In PickerActionClickListener, both branches of the switch declare a local KProperty<Object>[] from AddPersonalFenvinexFragment.bindingProperties. Neither local is ever used. The real work is the checkNotNullParameter call followed by either pushFragmentForResult with "SUBJECT_PICKER_REQUEST" or the permission flow. I am dropping those locals. They also make this class depend on a static property table that should be free to change. Sibling listeners probably read the same kind of table, for example DialogButtonClickListener with AddFenvinexOptionsDialog.bindingProperties and FenvinexMenuClickListener with FenvinexDetailFragment.properties, so I am cleaning those up at the same time. ExtraActionsDialogFragment is also moving to plain get and set accessors for the affiliate link in place of delegate getValue and setValue.

The other edit here is the receiver passed to AppHelper.showConfirmDialog. It is currently AppHelper.factoryZ, and I am pointing it at AppHelper.defaultHelper, which is a readable name. Whether defaultHelper already exists on AppHelper or has to be introduced under that name still needs a look. Every other argument stays exactly as it is: R.string.btn_setting_action, string2, fragmentActionHandler, string, and the 488 mask. The early return when context is null also stays. A test should confirm that tapping case 0 still pushes the picker under "SUBJECT_PICKER_REQUEST" with the selected category, and that the denied-permission path still shows the settings confirm dialog.